The purchases-and-stock tests leave several paths unchecked. Nothing confirms that the current stock amount shown while entering a stock position includes booked purchases and ignores a purchase that was later canceled. Nothing checks that a cash sale from a business unit's stock produces a sales delivery note that appears in the stock note list, with or without stock and date filters, and reduces stock. An expense with no stock location and an expense account is never booked. The draft list's total gross price is not asserted either. All of these should be covered so that regressions in them are caught.

Today `purchaseDraft` takes a primitive `int` stock number and always books positions to account "W1". That means every draft it builds is a goods purchase into a stock, and there is no way to build an expense with no stock location. `stockPosition` asserts that the position was stored and returns nothing, so the tests cannot look at what the rating engine reports back, such as the current stock amount. The fixture in the setup creates stocks 51, 52, 53 and 60, and the existing tests spread across them so their counts do not collide.

To cover the missing behaviour I first widen the helpers. `purchaseDraft` takes an `Integer` stock number. When it is null, I set `setNoSupplier` on the request, which is probably how the rating engine expects a purchase without a stock location to be flagged. A fifth, optional element in each position row overrides the account, with "W1" as the default, so existing callers stay unchanged. `stockPosition` returns the `JSStockDlnPositionRatingResult`, which lets a test read `getCurrentStockAmount` after entering a position into a fresh stock draft. I also add stocks 54 and 55 to the fixture so the new tests each own a stock and their on-hand figures stay independent of the others.

Booking extra invoices today has a side effect. `purchaseInvoiceBookedListedAndCanceled` looks at today's purchase note list and takes the first entry as its own draft. Its counts would be thrown off if another test booked first. I could filter the lists more narrowly, but that weakens what the test checks. Ordering the class with `MethodOrderer.OrderAnnotation` and giving that test `@Order(1)` is the smaller change and keeps its assertions intact. I also assert the draft's `totalGrossPriceDesc` of "42,00", which is the sum of its two gross descriptions.

For the stock amount test, I book 10 × P200 into stock 55 and expect 10. Then I book and cancel a purchase of 4, and the amount must still be 10. That pins down the rule that a canceled purchase contributes nothing.

The sales test needs more setup. I need a helper that creates a sales invoice draft for customer 1, adds an item position, pays cash through `SalesPaymentProcess` at level 2, asserts the result is okayable, and books at level 3, returning the `salesInvId`. The sale has to come from stock 54, so I insert a POS session for the lowest drawer number in `pos_drawers` and point the business units at stock 54. That update must be reset in a `finally` block so a failure does not leak into other tests. I then check that the stock note list for noteType "3" holds exactly this delivery note, identified as "I" plus the `sales_dln_id`. I check this without a stock type, with `stockDlnType` 1, and with stock 54 plus today's date. A `toDateTs` of yesterday must return nothing. Finally the engine must report 7 on hand, the 10 bought less the 3 sold.

The expense test books a position with no item and no amount, gross "11,90" and account "3400", with no stock. It must leave `purchase_dln_id` null on the invoice, because a later note could otherwise take that id, and the stored total gross must be 11.9. If any of these expectations fail against the current production code, that code still needs a look, but this change itself touches only the tests.